When two calls to this messenger-based request in BaseUserRoute overlap, the first reply unbinds the newer call's service connection. That drops the second request's binding early and leaves the first one bound. Each reply should release only the connection its own call created.

Right now the reply Handler runs on the main looper and calls unbindService(serviceConnection), reading the serviceConnection field when the reply arrives. The field is reassigned on every call before bindMessengerService runs. So if a second call starts before the first reply comes back, the first reply unbinds the second connection. The first binding is then never released, and the second is cut off before its own reply. The existing comment already admits this.

I'll capture each call's connection in a local so the handler closes over it. The handler is constructed before the ServiceConnection exists, because the connection probably hands serviceMessenger to the service. That means a plain final local won't work, so I'll use a one-element array as a holder and fill it before binding. I'm keeping the field, since other code may still read it. A test should fire two calls back to back and check that each reply unbinds its own connection.